The test helper in the ad manager tests that reads the stored "carrier" preference has a name that says nothing about its purpose. The tests use its value as the placement key that the launch-time ad flow records for its show and click counters and for the "tagging" timestamp. A reader has to guess why "carrier" appears in assertions about show and click counts. The helper should get a name that says it returns the placement used at launch, so the assertions read plainly.

The private static helper `carrier()` returns `prefs().getString("carrier", "")`. Three tests pass its result as a placement. It goes to `AdManager.getShowCount` after an AdMob instant ad, to `AdManager.getClickCount` after a Unity instant ad, and into the `shouldShowAd` check. In that check it is both the suffix of the `"tagging"` preference key and the placement argument. In every case the value is the placement the app records when the launch ad runs. Naming the helper after the raw preference key makes the assertions look like they are about a mobile carrier. That reading is wrong.

I am renaming it to `launchPlacement()` and leaving the body untouched. It still reads the `"carrier"` preference with an empty default. Renaming the preference key itself would mean changing whatever production code writes it, and that code still needs a look. It would also widen a readability fix into a behaviour change. So the key string stays as it is. Only the four call sites in this file change. The sibling lookup of `"racks"` stays inline. I am not touching it here, though it might deserve a similar helper later. The tests keep asserting exactly what they did before: one show, one click, and `shouldShowAd` returning false for the launch placement at its drawn time. No new test is needed.